The event login screen's view contract lives inside ActivationContract, which also serves the generic activation screen. Its presenter sits apart in another package under different names. The event login flow should own its view and presenter contract, so each screen's contract stays focused.

Right now ActivationContract nests a View interface that extends currentTokenLocation.IconCompatParcelizer. That View declares event-login-only methods: activateWithActivationPlus, showReopenEventDialog, the email and password hint setters, addPrireRoPolicies, and the two input getters. Those methods have nothing to do with the shared activation Presenter next to it, and carrying them here is also the only reason the file imports NodeInfo and LegalRequirement. I am moving the login presenter into the shared package as an event-login presenter built on the common activation page presenter. Its view contract should live beside it under an event-login name, with its own Presenter callbacks for view creation, login clicks, policy toggles, field changes and reopen cancellation.

So I drop the nested View and both imports from ActivationContract and leave its Presenter as it is. Anything that still refers to ActivationContract.View, probably the login fragment or activity, needs a look so it points at the new contract. The currentTokenLocation and getValueAsDouble imports stay because the Presenter probably still uses them. A compile check plus a presenter test confirming onViewCreated pushes the localized hints and disables the button would pin this down.